The screen that describes a single e-paper volume still writes its log messages through the older shared logger. Other parts of the app, such as the interstitial ad manager, are moving to the common `app.log` logging utility. Until this screen moves too, its output follows a different path and possibly different filtering from the rest of the app. The old logger also cannot be retired while this screen depends on it.

The goal is for this screen to log through the common utility, keeping the same tags, messages and levels. Nothing the user sees or the screen does should change.

Right now every log call in this activity goes through `Logger` from `app.shared.base.support.log`, and there are three kinds of call. Most are `Logger.debug(tag, message)`, with the tag almost always "VolumeDescActivity" and once the literal "LOG_TAG". The two branches that decide on login tracking use `Logger.info("track_login", ...)` and log either " tracking" or "not tracking". `onCreate` opens with a single-argument `Logger.log("VolumeDescActivity : onCreate : start")`. Everything else in the class is fine. The only reason to touch it is the logging dependency.

The need comes from the move to one logging entry point. The interstitial ad manager is switching from `AppLogger` to `LogUtil` in `app.log`, using its tagged debug call. This activity is one of the remaining callers of the old `Logger`. If I leave it, there are two facades with possibly different formatting and release-build behaviour, and the old one cannot go.

I'll map each old call to its closest counterpart rather than inventing new messages. Two-argument `debug` calls become `LogUtil.debug(tag, message)` with tags and text unchanged. The info calls become `LogUtil.infoTagged(tag, message)`, because that is the tagged info variant and the tag "track_login" has to stay a tag, not get folded into the message. The single-argument `Logger.log` becomes `LogUtil.debug(message)`. I'm treating the old `log` as debug-level. I should check that the old `log` really logged at debug level, so the start-of-onCreate line doesn't quietly drop out of or into some build's output.

One alternative is to also clean up the odd "LOG_TAG" tag in the request callback, or to hoist "VolumeDescActivity" into a constant. I won't do either. This is a mechanical swap, and anyone filtering logcat by the existing tags should see exactly what they saw before. Only the import changes, from the old `Logger` package to `app.log.LogUtil`. The banner ad loader and request manager imports stay as they are.

Edge cases are mostly about arguments the old logger may have tolerated. Both error listeners pass `error.getLocalizedMessage()`, which can be null for some Volley errors. The `msg` from `error.optString("message")` can be empty. I need to check that `LogUtil.debug` handles a null message the same way `Logger.debug` did, and doesn't throw inside a network callback. The response logs concatenate whole JSON objects, so very long strings also need to pass through without trouble. Beyond this file, other classes may still import the old `Logger` and need the same treatment. Whether `Logger` can then be deleted needs a project-wide search first.

For testing, the main check is that the project compiles with the new import. After that, the messages should come out under the same tags. In particular, the "track_login" lines should still appear at info level with " tracking" or "not tracking" depending on the SSO conditions. The onCreate start message should appear at debug level. A test worth pinning down is an error listener fed a VolleyError with a null message, to confirm the logging call does not crash the callback.